The Contribute model for community contributions stores its data in fields named for a different purpose: the key sits in "word", the actual word in "reading", the author in "note", and upvote and downvote counts in "startTime" and "endTime". Callers such as the vote handling and the list view have to know this mapping, and the comparison is documented as ordering by time span. I want the model to say what it holds (id, word, author, upvotes, downvotes) so that voting and display code reads correctly. What is written to the database and how contributions are ordered must not change.

Right now some Contribute setters write into a field named for something else. setId puts the key into word, setWord puts the word into reading, and setAuthor puts the author into note. getWord therefore returns the key and getNote returns the author. The vote counts live in startTime and endTime, and getStartTime and getEndTime expose them. The vote listener and the view holder call those getters for upvote and downvote totals. compareTo is written as list.startTime - list.endTime - startTime + endTime and is documented as ordering shorter spans first. With upvotes in startTime and downvotes in endTime, that is the other's score minus this one's, so the highest score sorts first. The meaning is right, but every name hides it.

I will give the fields their real names: id, word, originalContent, translation, author, upvote and downvote. The setters will write to the matching field. I considered renaming getWord and getNote too. Their names probably decide the database keys "word" and "note", though, so renaming them would change what gets stored. Instead I keep both names. getWord will return id and getNote will return author, and a comment on each will explain why. getStartTime and getEndTime become getUpvote and getDownvote. compareTo keeps the same arithmetic with clearer variable names, and its doc will describe ordering by score: scores 10 and 30 give 20, and all four counts must be non-null because unboxing null throws NullPointerException.

The full constructor changes shape. It takes an id first and then word, originalContent, translation, author, upvote, downvote and date. Every caller of the old eight-argument form still needs a look, because the argument types line up and a wrong order would compile without complaint. VoteListener and ContributeViewHolder must switch to getUpvote and getDownvote. I also need to check whether anything relied on the old reading or kana fields, since those slots go away.

A test should confirm that setId followed by getWord returns the key, and that setAuthor followed by getNote returns the author. It should check that getUpvote and getDownvote return what the constructor was given. It should also check that compareTo gives 20 when this contribution scores 10 and the other scores 30, so the higher-scored item sorts first.